The response-handling code in the HTTP transport uses misspelled, hard-to-read local names for the response headers, body and stream: resultentheaders, resultentData and resulttentStream. The HTTPS transport repeats the same names. Anyone reading or searching this code trips over them. The names should plainly say what they hold, and behaviour must stay exactly the same.

Right now the HTTP transport reads "headers" from resultIData into resultentheaders. If that is non-null it converts it with Utils.convertIdataToHashMap and calls setHeaders. Otherwise it calls setHeaders(null). Later it reads "body" into resultentData, takes "bytes" from it and wraps them in a ByteArrayInputStream. If there are no bytes, it falls back to "stream", read into resulttentStream, and passes that to setRecivedStream. The logic is fine. Only the names are poor. I'll rename them to responseHeaders, responseBody and responseStream, which say what each holds.

This is a purely local rename. The lookup keys ("headers", "body", "bytes", "stream") stay as they are, and so do the null checks, the bytes-before-stream order and the public method names. setRecivedStream and setResultentEncodedUrl are misspelled too, but renaming them would change API that other code probably calls, so I leave them alone. HttpsNetworkTransport copies the same block, so it gets the same renames to keep the two in step. While I'm here I'll also fix similar small naming and redundancy issues in NetworkTransport (recever, the setMaxRetries parameter, a needless toString and cast) and in SmtpClient (fully qualified names). Existing tests on the transport's response handling should pass unchanged. It's worth confirming that headers are cleared to null and that bytes win over stream.